On the portfolio selections screen there are two problems. Typing a quantity that is not a number, such as a lone ".", can crash the screen when the transaction is committed, when it should just be rejected like zero or a negative value. Also, once a custom pair has been chosen, the market selector stays dead even after the user picks a listed pair that has markets. Both should behave sensibly.

Right now isQuantityValid only checks that the text isn't blank and then passes it straight to new BigDecimal. Text like "." passes the blank check, and the constructor throws NumberFormatException, which nothing catches. I'll wrap the parse in a try and return false on NumberFormatException. Non-numeric text then gets the same treatment as "0" or "-2", and the Javadoc should say so. Pre-checking the text with a regex would duplicate BigDecimal's own rules, so catching the exception is simpler. The same guard probably belongs in the transaction builder's isQuantityValid too.

The market selector's click listener nulls itself on the first tap while isCustomPairSelected is true. As far as I can tell, the listener is only attached again by setUpExchangeMarketSelectionView, and the pair-handling branch never calls it or clears the flag. So once the user picks a custom pair, the selector stays inactive for good. I'll add an else branch for the listed-pair case that resets isCustomPairSelected to false and calls setUpExchangeMarketSelectionView again, and I'll update the comment.

A test should first post a custom pair selection and tap the market row, then pick USD and check that KRAKEN can still be chosen. It should also commit with "." as the quantity and assert that nothing is stored.